Leaving edit mode on the JS extension list keeps any items I ticked still marked, so the next time I enter edit mode old selections reappear and could be acted on by mistake. Exiting edit mode should clear every selection. The fragment's log tag should also correctly read JsExtendFragment.

Right now, when the fragment leaves edit mode, it hides jsExtendSelectAll, shows jsExtendEdit again, calls adapter?.setEditState(false) and then notifyDataSetChanged. Nothing resets the adapter's selection state, so checked items survive the exit and come back on the next entry. The fix is to call the adapter's existing selectAll(false) in that same exit path, before notifyDataSetChanged, so a single refresh shows the cleared state. I'm reusing that method instead of looping over items in the fragment, because the adapter owns the selection. Whether setEditState itself should clear selections still needs a look, but keeping the clear explicit at the exit point avoids side effects on other callers.

Separately, TAG is built from javaClass.simpleName inside the companion object. That probably gives the companion's class name, not the fragment's, so getTag() may not return what callers expect. I'll use JsExtendFragment::class.java.simpleName. A test should confirm that selections are empty after leaving and re-entering edit mode, and that getTag() returns "JsExtendFragment".